The quick-chat test in MessagingTest, which adds two actions and then deletes one, can hang or time out. It waits on the view model's jobs with a plain join inside runBlocking. That work resumes on the main thread, and nothing drives the main thread while the test blocks on it. The test should finish reliably, and still check the order of the added actions and the deletion.

Right now quickChatActionsAreAddedInOrderAndDeleted calls addQuickChatAction and deleteQuickChatAction and then joins the returned Job inside runBlocking. The view model probably launches that work in a scope whose continuation resumes on the main dispatcher. Under Robolectric the main looper only runs tasks when something idles it. So join parks the test thread waiting for a continuation that never gets dispatched, and the job never completes. That is why the test stalls, and it does not depend on the repository logic at all. The later first { ... } collections are already bounded by withTimeout(TIMEOUT), but the joins have no such bound.

I'll add a small private extension on kotlinx.coroutines.Job named finish. It loops while the job is not completed, idles the main looper through Shadows.shadowOf(Looper.getMainLooper()), and sleeps 10 ms between rounds so the repository's background dispatcher can make progress. Then I'll use it in place of all three joins. I'll keep it in this test class instead of changing the view model's scope or injecting a test dispatcher, since no production code needs to change. The loop has no timeout of its own, so a job that truly never completes would still hang. I accept that in exchange for simplicity. The assertions stay as they are: "OK" at position 0, "HI" at 1, and only "HI" left after the delete.